When the player reloads a gun that still has rounds in it, the client does not know whether that reload will top up from a magazine or go round by round. The client HUD and animations can then disagree with what the server actually does. The client should make the same decision the server makes, taking into account the bulk-reload config options and the player's magazine selection.

Today the decision lives inline in the mixin on ModernKineticGunItem's reload start. It first checks whether ALLOW_BULK_RELOAD_WHEN_LOADED is off. Then, if no device was explicitly chosen, it requires a usable magazine. When PARTIAL_BULK_RELOAD_REQUIRES_SELECTOR is on, it also bails out if loose ammo is carried. If all checks pass, it forces reloadStateType to EMPTY_RELOAD_FEEDING. The client-side reload handler needs exactly this answer to freeze its bulk/extended-level state when the local player starts a reload. Copying the conditions would let the two drift apart. So I'm moving the logic into SplitReloadGuns as loadsFromMagazineWhenLoaded(shooter, gun), and the mixin becomes a single call. That also removes the mixin's MechanicsConfig import.

The order of checks and the returns have to stay identical, so server behaviour doesn't change. The client caller should only ask this when rounds are in the gun. Empty guns still go through the plain usable-magazine check. One thing still needs a look: MechanicsConfig is COMMON and not synced by NeoForge. The client reading these values probably depends on the config sync packet having applied them. A test should cover each config combination, with and without a chosen device and with and without loose ammo, and confirm the reload state matches what it was before.